Several things on the asset detail page misbehave. Typing a new tag brings up the typed text plus the fixed words "Blah", "is" and "cool" instead of real suggestions from the repository. Users who hold administrator rights on an asset's community are not treated as forum administrators; only explicit forum-admin entitlement counts. When a user edits their earlier feedback, the comment box is filled from the feedback's text data instead of the comment they wrote. All three should work properly. The page should also keep compiling now that the user-search utilities live in a web-layer package.

The page bean has a few leftovers. searchTagSuggestions ignores the repository and returns a list of the query followed by three placeholder words. isCommunityForumAdmin tests Entitlement.FORUM_ADMIN_LITERAL twice, so the second condition adds nothing. The obvious intent is to also accept Entitlement.ADMIN_LITERAL on the asset's group, so a community administrator can moderate forums too. When existing feedback is loaded for editing, comment is taken from getTextData(), but the field the user typed is the comment. So I switch to getComment(). The null fallback to an empty string and the replacement of "<br>" with newlines stay as they are.

For suggestions I delegate to AssetManager.getInstance().getTagSuggestions(getUser(), query). It probably returns an array, so I wrap it with Arrays.asList inside a new ArrayList to keep the List return type and a modifiable copy. I still need to check that Arrays and AssetManager are imported here. I also need to check how getTagSuggestions handles an empty query or one with no matches. If it returns null, Arrays.asList would throw. UserSearchUtilities now lives under com.ibm.ram.repository.web.users, so the import has to follow it. Other users of that class need the same update.

Tests should cover three things. Tag suggestions should reflect real repository tags for a prefix and never contain the placeholder words. A user with only the community admin entitlement should pass isCommunityForumAdmin, and a user with neither entitlement should not. Reopening feedback should pre-fill the stored comment, with "<br>" turned back into newlines.